Calls to the density and logging helpers are inconsistent across the codebase. Some use `DensityUtils.instance.dpToPx`, some use `DensityUtils.dpToPx`, and logging goes through `LogUtils.log`, `LogUtils.debug` and `LogUtils.instance.d`. I want every caller, starting with the device bind adapter, to use one API, `DensityUtils.dp2px` and `LogUtils.d`, so call sites stay uniform and easy to maintain.

In `DeviceBindAdapter`, the 10 and 20 dp spacings come from `DensityUtils.instance.dpToPx(mContext, …)`, and the RSSI line is logged with `LogUtils.log`. Other files reach the same helpers in different ways: a static `dpToPx`, `LogUtils.Companion.log` from Java, and `LogUtils.debug` or `LogUtils.instance.d`. The helpers probably now expose, or are moving to, a static `dp2px` and `d`. Switching the callers keeps everything compiling against one surface and gives up an instance-based access pattern.

The approach is a mechanical rename of call sites. It keeps the same arguments and the same message strings, and it does not reshape the margin or visibility logic. The margin computation and the GONE handling of the rssi views stay as they are. The conversions should return the same pixel values as before. That needs a check, since `dp2px` rounding may differ from `dpToPx`. The other adapters, views, uploaders, interceptors and the Java observer need the same rename. A build that compiles with no remaining references to the old names is the main check.